The replacement selection screen caps selections at a hard-coded 99 when adding a batch and when adding from a response. The cap should follow the app's configurable SKU amount limit, so the screen stays consistent with the real cart limit. Also, when the replacement lookup succeeds but returns no data, observers should get an empty result (no entries, no selection) rather than a missing value.

Both limit checks in ReplacementViewModel use the literal 99. The batch add rejects the whole list when selected.size plus list.size exceeds 99, and the response path refuses when selected.size is already at least 99. Each shows the cartLimitTip toast. I plan to express both bounds as skuAmountLimit - 1. That keeps today's behaviour exactly when the limit is 100, and lets it follow the limit otherwise. I still need to confirm that skuAmountLimit is reachable from this view model and holds the value I expect. The doc comment should name the same bound, and its "95 + 5 = 100" example only holds while the limit is 100. The response path still checks only the current count and not the appended entries. I am not changing that here.

In the success callback, the else branch builds ReplacementData(ArrayList(), ArrayList()) and then drops it. The code then goes on to oeListLiveData.setValue(replacementData), which probably posts null to observers. I want that branch to post the empty ReplacementData itself and return from onSuccess, so the normal path is not touched. Tests should cover the batch and single-add bounds at and around skuAmountLimit - 1, and check that an empty response posts empty lists, not null.